NoBalanceLandDialog registers and releases its subscriptions through `compositeDisposable.b(...)` and `compositeDisposable.e()`, whose meaning is unclear from their names. The calls should use the ordinary, readable RxJava `CompositeDisposable` API, so that it is obvious what the dialog does with its subscriptions and the code stays easy to maintain.

Two request flows in NoBalanceLandDialog each subscribe and then pass the resulting disposable to `compositeDisposable.b(disposable)`. In `dismiss()`, after `super.dismiss()` and a null check, the dialog calls `compositeDisposable.e()`. Those single-letter names hide the intent. From how they are used, `b` probably means "add" and `e` probably means "clear". I want to call the real `CompositeDisposable` methods directly: `add` for registration and `clear` on dismiss.

I choose `clear()` over `dispose()` on purpose. `clear()` cancels the pending requests but leaves the container usable, so if the dialog instance is shown again, new subscriptions are not silently disposed the moment they are added. That matters because the field is reused across shows. Other files that use the same single-letter calls probably need the same treatment, and I still need to check them.

A test should pin down two things. Dismissing the dialog cancels any in-flight subscriptions. Re-showing the dialog and triggering a request still delivers results.